When someone downloads a course pack again after an earlier download was cut off during unpacking, the old archive is still in the course folder. The app then unpacks that stale archive and leaves the new download sitting unused. The fresh pack should replace the leftover archive and be the one unpacked.

While in this screen, three smaller things also need fixing. Confirming the send-by-email sheet with empty input should keep the sheet open so the user can correct it. A download should fail cleanly when the data folder can't be determined. The progress dialog should not be left hanging around after a download ends.

In the unzip step, the downloaded file at the extension-less path is renamed to the path with the ".ext" suffix, and that freed path becomes the extraction folder. When the ".ext" file already exists, the code only logs that it exists and skips the rename. The new download stays where it is, and the old archive is what gets extracted. That is exactly the stale pack a user sees after an interrupted earlier attempt. I want the old archive deleted and the new download renamed into its place, so both branches end with the fresh file at the ".ext" path. Neither the delete nor the renameTo result is checked, which matches the existing branch. The test should seed a leftover "初级会计资料包.rar" in the course folder, trigger the 下载 menu item, and wait until "初级会计资料包/1.txt" exists and the .rar is gone. The .rar disappearing probably relies on the extraction step cleaning up the archive afterwards. The test resets ClickUtil's lastClick around the click, because its double-tap guard would otherwise swallow the tap depending on other tests.

In the send dialog, the invalid-input branch calls showInputError, but execution then falls through to dismiss the sheet. The error is never really seen. Returning right after showing the error keeps the sheet open. The comment needs to change so it no longer claims the sheet is dismissed whatever the input.

isInsideDataFreeDir returns true when getDataFreeDir gives null. That means the download proceeds without a resolvable base directory. I'd rather treat a missing base as "not inside", so the caller takes its existing failure path: dismiss the dialog and toast "文件下载失败". Finally, progressDialog is dismissed in three places but left referenced. I'll null it after each dismiss, so later non-null checks don't act on a finished dialog. A later download probably also needs to start from a clean state.